Nothing tests the real-name ID card upload flow's checks on the pictures a user supplies. A user who picks a wrong-format image, or one too narrow or too tall, should see the matching toast. Pressing next with a photo missing should name the photo still needed (front, back, or hand-held ID). This behaviour needs pinning down so a regression shows up before release.

The existing real-name test only walks the happy path: upload, see "上传成功", land on BusinessActivity, and confirm the backend reports isRealName "Y". Nothing exercises CardActivity's guards. The pictures can come from the camera, and the base class already fakes that through the photo helper. They can also come from the album ("从相册选择"), and no helper covers that route yet. That route matters here because the format check only trips on a file name like idcard.gif. A camera photo always lands at TakePictureUtil's path.

So I'm adding an album helper to PosTest, backed by a fake media-store provider that maps a content Uri to a real file. I'm also clearing FileProvider's static cache in the @Before, since its cached roots would otherwise leak storage folders from one test into the next. The new test starts CardActivity with isShop "N" and presses next to get "请上传身份证正面". It then picks a gif and expects the format message. A 12px-wide camera photo should give the width message. A 5200px-tall png should give the height message. After a valid 640×400 front, next should ask for the back. HandCardActivity, opened with the same intent, should ask for the hand-held photo.